When the cookbook recommendation screen opens with type 4, it should land on the first fetched label page. Today it stays on the placeholder page whenever exactly one label comes back. It should switch to page 1 as long as that page exists.

Right now, when mType is 4, the screen calls vp_cookbook_recom_label.setCurrentItem(1) only if cookbookLabelList.size() is greater than 2. The list holds the placeholder entry plus the fetched labels, so index 1 already exists once the size is greater than 1. The extra requirement means a single fetched label leaves the user on the placeholder page. The type 5 branch opens index 2 and rightly needs a size greater than 2. It looks like the type 4 check was copied from it and never adjusted. I'll change the type 4 bound to size greater than 1 and reword the comment so the rule reads the same for both branches: each needs more entries than the index it opens.

The type 5 branch stays as it is. The status-not-1 case keeps only the placeholder, so the size is 1 and nothing gets selected, which is still what we want. A test should cover type 4 with exactly one fetched label and expect page 1 to be selected. It should also cover type 4 with only the placeholder and expect the page to stay put.